A tap on the home screen right after start-up can come before the S4M tracker exists. Until the SDK init thread runs, the tracker is null, so early taps can go untracked or fail. The tracker should be there as soon as SDK init is called, whether or not that thread has run.

Today initS4MSdk only starts a thread, and that thread's first step is to assign mTracker from S4MAnalytic.getInstance(context). The call returns before that happens. getS4MTracker is synchronized, but it only reads whatever mTracker holds at that moment, and its own doc comment warns the result can be null. So a login tap before the thread is scheduled finds no tracker. I'll move the getInstance assignment onto the caller's thread, before the thread starts. Only getAdvertisingIdInfo has to stay off the main thread, because it throws IllegalStateException there. The rest of the advertising-id work stays in the thread. The catch is that callers may now get a tracker whose init is still pending, so I'll reword the getS4MTracker comment to say that. The null branch in getS4MTracker still needs a look to make sure it still makes sense.

The test should hold the S4MAnalytic class lock, which probably stalls the init thread. Under that lock it should clear mTracker by reflection and call initS4MSdk. Then it should check that tapping home_loginBtn still starts User. Separately, I'll stop hard-coding the raw resource id in the video test and use R.raw.video_background.